The scheduled job that splits paid card-settlement orders needs to act on recent orders only. It should take paid orders created between 15 and 5 minutes ago and mark them as split, and it should leave older paid orders alone. Today nothing checks which orders the job picks up. A wrong time window could re-split or close old paid orders without anyone noticing.

I want this window pinned by an integration test that calls the trigger endpoint, /order/spliteSourceOrder, the same way ops does. I have not confirmed how the split query currently bounds create_time, so I still need to read it. The test only states the intended outcome: a paid order (status 3, order_class 19) created 10 minutes ago becomes -1 after the call, and an identical order created a day ago keeps status 3. Ten minutes sits well inside the 15-to-5-minute range and a day sits well outside it, so clock skew between the app and the database should not make the test flaky. I am not testing the exact edges.

The recent order also needs a child order (order_source 15) whose source_order_no points at it. That probably matches what the split produces or expects to find, so the source can be closed. Order numbers come from System.nanoTime() so repeated runs do not collide. The test uses a freshly logged-in customer, so the rows stay separate from other tests. It asserts on the database rows and not on the response body, because the row status is the behaviour that matters.